In the settings screen, the auto-play switch setup keeps its saved state in a local named `isChecked`, so the listener parameter has to be called the awkward `isChecked1`. The names should be clear, with no numeric suffix, so the code reads easily and behaves exactly as before.

Today the saved "autoPlay" flag is read from SPUtil into a local boolean named `isChecked`. That local sets the initial state of `settingSwitch`. Because the lambda passed to `setOnCheckedChangeListener` cannot reuse a name from the enclosing scope, its second parameter was called `isChecked1`, and that value is written back with `SPUtil.put("autoPlay", ...)`. The name clash is the only reason for the suffix. Anyone reading the code has to stop and work out which value is the stored preference and which is the switch's new state.

I'll rename the local to `autoPlay`, which matches the preference key, and give the listener parameter the plain `isChecked`. Renaming only the parameter would still leave the two names too close to tell apart. The key string, the default of false, the cast, and the write-back all stay the same, so behaviour does not change. Nothing else in the method uses these names. A check only needs to confirm that the switch starts from the stored value and that toggling it saves the new value.